In the camera settings screen, two local variables have misleading names. The per-row SD card view holder is called `mHolder`, which by the project's convention suggests an instance field, though it is a fresh local on every loop iteration. The result of the storage format call is called `format`, which reads like a verb or a format value rather than a success flag. Readers of this code are likely to misjudge scope and meaning. The wanted result is clearer local names, with the screen behaving exactly as it does today.

The SD card list refresh loops over `mSDcards`. For each row it declares `SDcardHolder mHolder = null`, then reuses or inflates a `LinearLayout`. Because that local is null on every pass, the `null == mHolder` branch always runs. That branch looks the views up from the current row and stores the holder as the tag on `mSDcardLinearLayout`. The holder then sets the name and status text, tags the clickable `sdcardLayout` with the `EZStorageStatus` item, and attaches `mSDcardformatClickListener`. Elsewhere in the file, a background runnable declares `boolean format = false`. It assigns the result of `EzvizAPI.getInstance().formatStorage(...)` to it, logs it, and branches on it to decide what to show on the UI thread.

The problem is only naming. The `m` prefix marks members in this codebase, so `mHolder` suggests state that outlives an iteration when it does not. The existing comment has to explain that it is null each time. `format` hides the fact that it is a did-it-succeed boolean. The fix is to rename them to `holder` and `formatted`. That makes the local scope obvious and makes `if(formatted)` read as a condition. I also need to update the two comments that mention the old names so they stay accurate.

I could go further. The else branch that reads the holder back from `mSDcardLinearLayout.getTag()` is unreachable, and the tag is set on the container rather than the row. Restructuring that, for example by tagging each row and reusing its holder, would change behaviour and deserves its own change. Here I keep the control flow identical, including the dead branch and the `setTag` target, so the rename stays a pure refactor that is easy to review.

Edge cases are limited to making sure every use is renamed, since a missed one is a compile error. The `formatted` local is assigned inside a `try` in an anonymous `Runnable`. Renaming it does not affect capture, because it is read within the same `run()` method and not by the inner UI runnable's closure. I should check that any later use of the value in the success or failure branches also moves to the new name. I also need to confirm that no instance field named `mHolder` exists that this local currently shadows. No other file needs to change.

A test should pin down unchanged behaviour. With several storage entries, each row should show its own name and status, and each clickable layout should carry its own `EZStorageStatus` as its tag. A format call that returns true, one that returns false, and one that throws should still lead to the same UI outcomes as before.